On the members list, the Add pill next to the search field does nothing when it is tapped. Coaches expect it to open the new-member form, the same form the shell already uses for adding members elsewhere. Without that, a coach cannot add a member from the screen where members are listed.

Right now SearchActionsRow builds the search field, a subtle icon button, and an AddPill whose onClick is an empty lambda, so tapping Add has no effect. The shell already has a sheet system. LocalSheetController gives screens a controller, and the shell's sheet host maps AddSheet.AddMember to AddMemberSheet. So I don't need to show a sheet locally in this row. I'll read LocalSheetController.current at the top of SearchActionsRow and have AddPill call open(AddSheet.AddMember). That keeps a single owner for the sheet, and it also means the host gives the form a fresh view-model store for each opening, so a cancelled draft won't come back the next time it opens.

Because SearchActionsRow now reads the composition local, whatever hosts the members screen has to provide it. The shell and the tests have to supply a SheetController. A test should open the members tab and click "Add" instead of setting the sheet state directly. It should then check that the "New member" form appears through the shell host, that Save stays disabled for a blank name, and that a valid member can be saved.